The mod can't run on a dedicated server. Block and item registration calls client-only inventory-model code, so the server either fails or has to skip the shared registration. We want one registration path that works on both sides, with models bound only on the client.

Today BaseBlock's registration registers the ItemBlock through ForgeRegistries.ITEMS and then calls ModelLoader.setCustomModelResourceLocation for metadata 0 with an "inventory" ModelResourceLocation. Both of those are client classes. The same pattern appears in BlockInit's helpers, including the slab sub-model loop, and in BaseItem. That is why the server-side CommonProxy currently does nothing. The fix is to route model binding through the proxy. CommonProxy gets a no-op registerItemModel(Item, int, ResourceLocation), and ClientProxy overrides it with the real ModelLoader call. I could add side checks at each call site instead, but the class reference alone can break loading on the server, and the proxy keeps client imports out of shared code.

The call keeps its position after ITEMS.register, because Item.func_150898_a(block) only finds the item once it is registered. Sub-model slabs still pass each metadata index. With this in place, CommonProxy can run RegistryHandler.Common and RegistryHandler.Client and the GUI handler. A test should start a dedicated server without class-loading errors and check that client inventory models still resolve.